The search screen bindings, SearchWaterfallBinding2 among them, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers tell a reader nothing, and they break quietly whenever resource IDs are reassigned, so the wrong view may be looked up or inflation may fail. The bindings should name their layouts and views symbolically so they stay correct across resource changes.

At present SearchWaterfallBinding2.inflate passes the literal 2131558583 to the inflater. bind sets id to 2131363463 before finding the SearchToolBar and to 2131364023 before finding the ProductWaterfallView. Those integers only match the current resource table, and nothing in the code says which layout or which ids they are. The sibling bindings use the same two child numbers, which are probably the toolbar and v_product_water_fall ids. I plan to use R.layout.search_waterfall2, R.id.toolbar and R.id.v_product_water_fall, and to import com.pelnelia.android_v2.R. I could keep the literals and add comments, but that still leaves them stale after any resource reshuffle.

The control flow stays as it is. Inflation is detached with a manual addView, so attachToParent true with a null parent still throws. The missingId block still reports the first absent view. The same swap is needed in SearchListBinding, SearchResultBinding, SearchWaterfallBinding, SearchListBinding4, SearchProductBinding, ButtonBinding and probably more. I still need to confirm that the search_waterfall2 layout actually declares both ids. A test should inflate the binding and check that the toolbar and waterfall fields are non-null. It should also check that a layout missing one of the views fails with that view's resource name.